The payment dialog's error observer, payment callback and dismiss helper still refer to an old `PaymentDialog` class. The dialog is now `PaymentDialogFragment`. Because of this mismatch these helpers don't compile against the fragment, and the movie purchase flow can't be built or exercised in tests. They should work directly with the fragment.

Right now `ErrorObserver` holds a `PaymentDialog` and calls the static `PaymentDialog.showErrorFor`. It maps `PurchasePinInvalidException` to the purchase-PIN message, `ConnectionFailedException` to the connection message, and anything else, including null, to "error.unknown". `PaymentCallback` and `DismissRunnable` also hold a `PaymentDialog`. The dialog itself is `PaymentDialogFragment`, so these references don't line up. I'll retype the fields and constructors and point the static calls at `PaymentDialogFragment`. The fragment's companion gets `@JvmStatic` `showErrorFor`, `showInfoFor`, `setResult` and `launchDialog` so the Java call sites stay nearly identical. It also gets a `findCachedViewById` for the progress bar lookup. I'm not introducing a wrapper class to keep the old name.

`ErrorObserver` also carries an unused type parameter `T`, which I'll drop while I'm in there. `PaymentCallback` needs its `ResourceObserver` import changed to the nested `Resource.ResourceObserver`. Other callers of `PaymentDialog` still need a look. A test should drive a purchase through the fragment and check two things: an invalid PIN shows the PIN error, and an OK status records `Result.OK` before dismissing.